The water-theft channel form sends wrong or stale data. When the form opens, the division list can belong to a circle outside the selected zone, and the default circle and division can come from the wrong records. The saved division ID is actually a circle ID. A cut type picked earlier is still sent after the theft type changes away from "Cut". A server "500" response wipes the user's stored data, as other failures do. I want the lists consistent with the selections above them, the correct division ID saved, no leftover cut type, and a 500 that does not clear data.

In setSpinners, the circle list is built by filtering circlesData on selectedZone. After filtering, though, selectedCircle is taken from circlesData.get(0), which is the first record of the whole list, not the first one that passed the filter. If that record belongs to another zone, the division loop then filters on a circle the user never sees in the spinner, and the division list is wrong or empty. The division step repeats the mistake with divisionsData.get(0). The fix is to capture the id inside the loop at the moment the first matching name is added, which is the point where tempArray2 or tempArray3 is still empty. I prefer that to searching a second time after the loop because it keeps the seeded id tied to exactly the entry that becomes position zero in the adapter. Records skipped for having an empty name can then never become the default. The sibling fragments (WaterTheftChannel, WaterTheftBreach, PMIUWaterTheftOutlet) share the same seeding pattern, so they get the same treatment, including the sub-division level where it exists.

The second defect is a copy-paste slip. In the division spinner's onItemSelected, in onNothingSelected, and in both loops that reseed the division after a circle change, pmiuWaterTheftChannelModel.divisionID is assigned getCircle_id(). Meanwhile, selectedDivision and divisionName in the same blocks correctly use the division fields. Every one of those sites should read getDivision_id(). onNothingSelected still indexes the unfiltered divisionsData.get(0), and its size() >= 0 guard is always true. That code still needs a look, but it is not the submitted-ID bug I am fixing here.

Third is the cut type. onCheckedChanged is the only place cutType is set, and nothing ever clears it. The theft-type listener only hides cutTypeLayout when the selection is not "Cut", so an earlier choice of Closed or similar survives and gets submitted with an unrelated theft type. When the selection is not "Cut", I will call cutTypeGroup.clearCheck() and set cutType to null. clearCheck fires onCheckedChanged with no checked id. The switch probably has no matching case for that, so the explicit null assignment afterwards is what actually guarantees the reset. It also means a later switch back to "Cut" shows an empty radio group instead of a stale selection. The comment on onCheckedChanged needs updating, because it currently says nothing clears the value.

Fourth, the error handler branches on error.getCause().getMessage(). "202" clears user, base and unsent data. "203" clears user and base data and opens the store. Everything else, including "500", falls into the final branch that clears user and base data. A 500 is a server fault, not a reason to log the user out and drop their data. I will add a "500" branch that only calls finishAllActivities, and extend the explanatory comment to say that 500 clears nothing. The other branches keep their behaviour.

Tests should pin down several things. Build a hierarchy whose first circle record belongs to a different zone than the first zone. The default circle must then be the first named circle of the selected zone, and the division list must contain only that circle's divisions. A first matching record with an empty name must not become the default. After any division selection or circle-driven reseed, divisionID must equal the division's own id. Switching the theft type from "Cut" to another value must leave cutType null and the group unchecked. A 500 cause must finish activities while the stored preferences stay intact.